Across the codebase, several helpers store a value in a local variable only to return it on the next line. Examples are the SharedPreferences getters in SPUtils. This adds noise and triggers static-analysis warnings. Simplify them so they return the value directly, with behaviour unchanged.

In SPUtils, getUserId, getSaveBbsData and getSaveHiData each read a string from SharedPreferences into a local called userId and then return it. In the last two the name is misleading, since those methods return an arbitrary value stored under KEY, not a user id. Returning the getString call directly removes the pointless temporary and the confusing name. I keep the preferences file names, the keys and the null default exactly as they are, so callers see the same result, including null when nothing is stored.

This is part of a wider cleanup of the same pattern. It also covers redundant casts and toString calls on values that are already Strings, single-use locals in Rand, UserUtil, DateTimeUtil and others, and a temporary in Activity_Avi that only held a renamed copy. No logic changes anywhere. Existing behaviour tests should keep passing, and a quick check that each getter still returns the stored value, or null when the key is absent, is enough.